The view-binding classes call helpers with unclear short names (Utils.a, Utils.b) next to descriptively named ones like Utils.findRequiredView. This is inconsistent and probably does not build against the butterknife Utils API. Every binding should use the library's named helpers so the project compiles.

Right now the AnswerPlayerView binding looks up mTvStatus and mTvName through Utils.a(source, id, description, TextView.class). It gets the iv_head view with Utils.findRequiredView and then casts it through Utils.b for mIvHead. So one constructor mixes named and short-named calls that appear to do the same jobs. Going by their arguments, a is the find-and-cast-by-type lookup and b casts a view that has already been found. Those match findRequiredViewAsType and castView, so I'll map them one to one. The IDs, description strings and target types stay as they are. I won't write a local shim that defines a and b, because that would keep the unclear names in place.

The same substitution is needed across the other binding classes. Some of them also import butterknife.a.a and butterknife.a.b, or use fully qualified butterknife.a.b calls, and those need the internal Utils and DebouncingOnClickListener instead. I still need to check this file's imports. A test should confirm three things: each field binds to the right view and type, a missing view fails with the given field description, and clicking iv_head still reaches onClick.